The progress listener stores the scan total in two places: on its own and inside the per-scan progress data. The snapshot it posts to the gallery view model should take its total from the same progress object it copies, so the two values cannot drift apart.

Right now `onStart` records `total` in a private `scanTotal` field and also builds a fresh `ProgressData(total)`. `launchProgressUpdate` then builds the snapshot with `ProgressData(scanTotal)` while copying `progress`, `isStarted` and `isCompleted` from `source`. The two totals agree today only because both are assigned in `onStart`. If anything later changes the progress object's total, the posted snapshot would probably carry a stale value. I want the snapshot to be a faithful copy of one object. So I read the total from `source.total` and drop `scanTotal` completely. Keeping the field and syncing it everywhere would just preserve the duplication.

Behaviour on the normal path should not change. `source` is already captured from `progressData` on the calling thread before the Main-thread coroutine runs, so the total now comes from that same captured object. Calling `launchProgressUpdate` before `onStart` fails on the `lateinit` read either way. A test should check that the snapshot's total equals the total passed to `onStart`, across two consecutive scans with different totals. It should also check that the snapshot is a separate copy from the live progress object.